When the nearby feed first loads, the post shown on the first pager page is not bound properly: its comments, comment count and actions do not show until the reader swipes. The first post should display fully as soon as posts arrive.

Right now handleData appends the incoming posts and users to the post pager adapter and calls notifyDataSetChanged. Whenever the empty view exists and the list is non-empty afterwards, it calls notifyItemChanged(0) on the nearby adapter. The real binding of a post's details happens when the fragment handles a page selection, and the pager never reports a selection for its first page. So the first post never goes through onPageSelected, and its comments, count and actions stay unbound. Refreshing item 0 only redraws a header. It does not do the work a selection does.

My fix is to record whether the post list was empty before appending. If it was, and posts did arrive, I call fragment.onPageSelected with the adapter's current index. That sends the first post down the same path a swipe would, and notifyItemChanged(0) is no longer needed. Later pages that append to an existing list must not trigger this again, or the reader's current post would be rebound. If the load comes back empty, nothing is selected. A test should open the nearby feed with posts by others and check that the current post is the newest one. It should also check the comment text, the commenter's name, the comment-count label, and that the empty view is gone, all without swiping.